The order screens pass request codes between activities as bare numbers, such as 783 on the purchase screen. A code can drift out of step between the caller and the result handler without anyone noticing, and a refresh then silently fails to happen. Each code should be named once and shared by both sides.

StOrder_MyPurchaseActivity starts StOrder_MyReceiveDistributotActivity with the literal 783. Separately, its onActivityResult matches that same literal and, on RESULT_OK, calls getOrDerNum() to refresh the pending-contract badge. The only thing tying the two together is that the same number is typed twice. The buyer and seller adapters and the refund activities follow the same habit with 13, 1321 and 9527. The fix is to point both sites at one named constant. For this screen I use OrderBuyerCountView.ORDER_STATE_CHANGE_CODE. I still need to confirm that this constant holds 783, or that nothing outside these two sites relies on 783.

I am choosing a shared constant on the view or activity that owns the flow, not a fresh private constant in each file. A private copy in each file would let the numbers drift apart again. The other screens move in step: StOrder_SellerAllActivity.ORDER_HAS_CHANGE replaces 1321, and StOrder_BuyerAllActivity's ORDER_HAS_CHANGE_REQUESTCODE and APPLY_FEFUND_REQUEST_CODE replace 13 and 9527. Detail and pay still share one code, so their handler cannot tell them apart, and that is unchanged. A test should check that returning RESULT_OK from the receive screen still triggers getOrDerNum().